Checking whether a game package is installed goes through several different entry points on one package utility: INSTANCE, Companion, PackageInstallTime, and both isInstalled and isAppInstalled. The result is inconsistent, hard-to-follow call sites. The download notification listener, the dialogs and the adapters should all use one shared install check, so the behaviour is the same everywhere.

In the download notification listener, duplicateInstall is true when PackageUtil.INSTANCE.isInstalled reports the package present and its installed version code equals versionCode. If so, the listener reinstalls from the device copy rather than the downloaded file. The context passed in comes from a helper whose name is unclear, OooO00o_2.Oooo(). Elsewhere the same question is asked through Companion, PackageInstallTime, or isAppInstalled, so it is hard to tell whether every site gets the same answer. GameDownloadHelper already calls AppInstallChecker.getApkSignature, so I will route every install check through AppInstallChecker.isInstalled. Adding yet another wrapper on PackageUtil would keep the scattered entry points alive.

Here I will pass ActivityUtils.getTopActivity() as the context. That can probably be null when no activity is in the foreground, so I need to confirm that AppInstallChecker copes with a null context. It also has to cope with a null package name, since Kotlin callers pass packageName?. I will leave the OooO0O0_2.OooOoo0 version-code comparison alone. Tests should cover the duplicateInstall check: installed with the same version code, installed with a different one, and not installed at all.